The frog's method that carries it along with a log is called `collideLog0`. The name suggests an ordinary collision or hazard check and has an unclear trailing zero, so readers misread what it does. Rename it to say plainly that the frog rides the log, without changing any behaviour.

`collideLog0` checks whether the frog's position falls within a log's horizontal span, using half the log length on each side, and within 30 pixels vertically. If it does, it copies the log's `velX` into the frog and advances the frog's `posX` by it. That is riding, not colliding. The "0" suffix says nothing. A comment further down already leans on this method: the frog's `velX` is zeroed at the end of every display and set only by this method, so a nonzero value means a log carried the frog that frame. I'll name it `rideLog` so that reasoning reads naturally.

This is a pure rename. The body stays as it is. I update both call sites in the right-moving and left-moving log loops, and the comment that names the method. I still need to search the rest of the project for other references to `collideLog0`. There's nothing new to test beyond checking that the frog is still carried by logs and that water rows still end the game.